The RequestBuilder constructor names its first parameter ComponentProvider. That is the same spelling as its type, which breaks Java naming conventions and makes the body confusing to read. Rename the parameter to a lowerCamelCase name so readers can tell the value from the type. Behaviour should not change.

Today the protected RequestBuilder constructor takes a parameter declared as ComponentProvider ComponentProvider. When the body reads ComponentProvider.glideContext, it looks like a static field on the type, but it is actually the instance passed in, assigned to glide. That is the only confusion. The code works, since Java resolves the simple name to the parameter in that scope. I am renaming the parameter to componentProvider and updating its two uses: the assignment to this.glide and the read of glideContext.

I am not renaming the glide field. That would touch every other use of it in the class, and this is a readability-only cleanup. Constructor parameter names are not part of any caller's signature, so subclasses and callers need no change. The same convention fix goes into ProgressHideListener, where the parameter ng becomes fragment. No test is needed beyond the existing suite still compiling and passing.